The generated Parcelable wrappers for our server models, including SearchItemModifiedRsp, Session, Schedule and SubscriptionDetailsRsp, do not agree on how they track object identity while writing and reading a parcel. Some call one set of identity-map methods, others call differently named ones. Some nested fields, such as the profile, are handed a wrapped map of unclear type instead of the shared one. I want every wrapper on Parceler's standard IdentityCollection, with a single collection shared across the whole pass. An object reached twice should then be written once and read back as the same instance.

Today, SearchItemModifiedRsp$$Parcelable takes an org.parceler.ParcelIdentityMap. On write, it asks getId for the instance. If the answer is not -1, it writes only that id. Otherwise it writes the result of assignId, followed by the fields in a fixed order. On read, it takes the int, and if containsKey finds it, it either throws ParcelerRuntimeException when isInProgress reports the entry or returns the stored instance. Schedule is passed the same map. Profile is not: on both write and read it gets new a_2(identityMap), a type whose purpose I can't make out.

This is the core problem. The comments in these classes say the identity map is shared, so that an object reachable twice is stored once and read back shared. Wrapping it for Profile works against that. Whatever a_2 does with the map, it is probably not the same tracking that Schedule gets. The method names also disagree between classes. SubscriptionDetailsRsp$$Parcelable calls addNew where the others call assignId, which points to these wrappers not being written against one real runtime API. Parceler's own generated code uses org.parceler.IdentityCollection, with getKey, put, containsKey, isReserved and get. That is the type the nested writers are meant to share.

So I will switch the field type, the constructors in writeToParcel and CREATOR.createFromParcel, and the static write/read signatures to IdentityCollection. On write, getKey replaces getId and put replaces assignId. On read, isReserved replaces isInProgress. I will also pass identityMap$$0 and identityMap$$1 straight through to Profile$$Parcelable, just as Schedule already gets them, and drop the a_2 import. I considered keeping a thin adapter class with the old names over IdentityCollection. But that keeps two vocabularies alive and still leaves open what a_2 was doing. Using the library type directly matches what the nested wrappers expect and removes the unclear wrapper entirely.

The edge cases are the ones the protocol already encodes. getKey must still return -1 for an unseen instance, since the write branch tests for exactly that value. put must return the id that is written, so that read-side containsKey lines up with it. isReserved must be true only while an instance is still under construction; the loop error message blames @ParcelConstructor or @ParcelFactory for that case. The order of writeString, Schedule, item guid, Profile, periodicity, the boolean int and currency has to stay exactly as it is on both sides. Otherwise every later field desynchronises. Null strings stay unflagged, because writeString and readString already handle null.

The same conversion has to land everywhere these signatures meet. Session, Schedule and SubscriptionDetailsRsp need it, and so do Profile$$Parcelable, Item$$Parcelable and Periodicity$$Parcelable, which are called with the bare map. Any other $$Parcelable in the module still on ParcelIdentityMap or a_2 needs it too. A single holdout would not compile against the new signatures. That is useful, because the compiler will find them for me. I still need to check whether a_2 is referenced anywhere else before it goes away.

A test should round-trip a SearchItemModifiedRsp through a real Parcel and compare every field. It should include a null schedule or profile and both values of the boolean. A second test should build two items sharing one Schedule or Session inside a list. After reading, it should assert that the shared child comes back as the same instance, not just an equal one, since that is exactly what the shared map is for. If feasible, a third case should confirm that a constructor-built reference loop still raises ParcelerRuntimeException.